The group chat layout's view ids are moving to camelCase naming, but the group chat header and input-bar code still refers to the old snake_case ids for the participant count and the voice-recording layout. Until those references follow the new names, the project will probably not build. We want the group screen to keep working as before: the "N members" label still updates, and the recording layout still shows or hides together with the input bar and schedule button for each membership and permission case.

Today `updateGroupUi` writes "${membersCount} members" into `R.id.total_participants`. It also toggles `R.id.record_ld` alongside `chatBottom` and `scheduleMessageSend`. For a non-member it hides all three, sets `isJoinGroup` to false and returns early. For a member it shows them when `groupType` is "0", or when it is "1" with `read_participate`. It hides them when the type is "1" with `read`. Once the layout ids are renamed to `totalParticipants` and `recordLd`, these lookups no longer resolve. The cause is the rename itself, not anything in the logic.

The fix is to point every lookup at the new ids and leave the branching untouched. Keeping the old ids as extra aliases would defeat the consistency the rename is after, so I won't do that. `GroupChatResponseRunnable` also writes the member count into the same header view. It needs `totalParticipants` too, or the two paths would disagree. While there I also tighten its cast to `BaseResponse<*>?`. Other screens such as `Setting` are getting their own id updates in the same pass. I still need to search the whole project for any remaining `total_participants` or `record_ld` use, including included layouts and any binding code.

A clean build is the first check. Beyond that, a UI test should pin down four things: the member label text, the recording layout being gone for non-members, visible for a joined member in a type "0" group, and gone for a joined member in a read-only type "1" group.